The run method's null checks on owner call an unclear one-letter Intrinsics method with no matching import, so the code probably doesn't compile or resolve. They should use the standard Kotlin runtime helpers so the build works and readers can see what is checked.

PriorityTask.run branches on mode. Mode 0 checks that owner is non-null, drops the thread to priority 10 (background) and flushes the stores under a semaphore. The default branch does the same check, then registers SessionObserver instances on the server state LiveData and on PreferenceStore.passcodeDelayLiveData. Both checks call Intrinsics.h, and the file never imports Intrinsics. The name says nothing, and it probably doesn't resolve against the real Kotlin class. The matching helper in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, which takes the same (value, name) arguments. I'll import that class and call it by its real name.

Objects.requireNonNull is already imported and could do the job. I'm not using it because it would change the failure message. It would also break from the rest of the codebase, where h maps to checkNotNullParameter, a to areEqual and g to checkNotNullExpressionValue. Nothing else changes: the priority value, the semaphore handling and the observer wiring stay the same. A test should check that a null owner fails in either mode with a message naming "this$0". It should also check that a valid owner still sets the priority and registers both observers.